The adapter behind the house-comparison list is called `adapter1` in `HouseNewInfoActivity`, `HouseInfoActivity` and `SearchResultActivity`. The name says nothing about what it shows, so the comparison code is harder to read and maintain. It should get a descriptive name, used the same way in all three screens, with no change in behavior.

In `HouseNewInfoActivity` the field `adapter1` is a raw `MyBaseAdapter`. The method that builds the comparison list creates it lazily. It collects up to three cached `HouseInfoBean` entries ("compare1" to "compare3") into `list`. If the adapter is null, it builds one, binds each row's title from the house keywords, and sets it on `lv_compare`. Otherwise it calls `notifyDataSetChanged(list.size())`. The only problem is the name, which hides that this adapter feeds the comparison list. I'll rename it to `compareAdapter` at every use: the field, the null check, the assignment, `setAdapter`, and the notify call.

A plain rename is better than pulling the duplicated adapter setup into a shared helper. That refactor would touch behavior and is a separate job. `HouseInfoActivity` has the same field, declared with the generic `MyBaseAdapter<ViewHolderCom>`, and `SearchResultActivity` has a local variable with the same name. I'll rename both so the three screens match. I'll leave the raw type here as it is so nothing else changes. There is no new behavior to test. The check is that everything compiles and the comparison popup still fills and refreshes as before.